The charge list screen no longer builds against the current project APIs, and until it does, users cannot get to the list of charge packs. Tapping an item has to keep working as it does now: layout 0x4 opens the single detail screen, and every other layout opens the regular detail screen, with the tapped pack passed under "charge_pack_item". Retry, the loading and empty states, the coin balance, the coin-guide red dot and the status bar colour must also keep their current behaviour. Please bring the fragment back in line with the code it depends on.

Right now `ChargeListFragment` talks to its collaborators through names they no longer expose. It calls `setRetryListener` on `StatusPageView` and assigns `isLoading` and `isEmpty`. It reaches the red dot through `RedDotState.getInstance().getFirstLauncherRedDot()` and sets the status bar with `ScreenHelper.apply(this)`. It also wires two observers through the method references `::updateBalance` and `::showRedDot`, but the class has no functions with those names. Each of these needs to be changed to match what the surrounding code now offers.

The click handler has a separate problem. The adapter lambda receives a `FeedItem`, calls `requireSectionItem()` on it and hands it straight to `intent.putExtra`. The detail screens expect a `ChargePackItem` under "charge_pack_item", and `putExtra` probably has no overload that accepts a bare `FeedItem`. I will cast once at the top of the lambda to `ChargePackItem` and use that value for both the layout check and the extra. That makes the intent carry the concrete type the detail activities read back. It also matches what the sibling `ChargePacksFragment` already does with its `is ChargePackItem` check. I choose a hard cast over a type check because this adapter is built with kind 1, and that kind lists charge packs only; a comment will say so. The catch is that if some other item type ever reaches this adapter, the tap crashes instead of being ignored. A safe cast would hide that wiring mistake, so the plain cast is the more honest option here.

For the status page, retry becomes an assignment to `retryListener`. Loading maps to `loadingVisible` and empty maps to `errorVisible`. The retry body stays as it is: it clears `mutableEmpty` before posting the retry event, so the empty state goes away before loading restarts. The balance observer gets a private `updateBalance(Int)` that forwards to `binding.toolbar.setCoinsBalance`. The red dot gets a private `showRedDot(Boolean)` that sets `coinGuideVisible` on the toolbar. I should confirm these toolbar members exist with exactly those types, and that `LiveData` emits `Int` and `Boolean` respectively. If not, the method references won't resolve.

`RedDotState` now appears to expose `instance` and `firstLauncherRedDot` as properties, so I switch to property access. `onShown` will call `AppUtils.applyStatusBarColor(this)`. That probably needs a look to confirm it accepts a fragment and does what `ScreenHelper.apply` did. The imports follow along: `ChargePackItem` and `AppUtils` come in, `ScreenHelper` goes out.

A test should pin down the click routing. A pack whose section layout is 0x4 should start `ChargeDetailSingleActivity`, any other layout should start `ChargeDetailActivity`, and in both cases the extra should be the same `ChargePackItem`. It should also check that retry resets the empty flag, that the loading and empty observers drive the new status-page flags, and that balance and red-dot updates reach the toolbar.